The product variants row model no longer compiles against the current code. Its has-checks call getter-style functions rather than reading the model's own properties. Its add-to-cart request is built with argument names that the cart parameter type no longer uses. The row's flags and its tap-to-add behaviour should work again with the existing cart API.

Right now hasDiscount, hasImageUrl, hasLabel2 and hasStockLabel call getDiscountedPrice(), getImageUrl(), getLabel2() and getStockLabel(). In Kotlin, a property is read by its name, not through a Java-style getter call, so these calls probably fail to resolve. I'll compare discountedPrice, imageUrl, label2 and stockLabel against null directly. The comment on hasDiscount says the flag is derived from getDiscountedPrice so flag and price agree. I still need to check that discountedPrice is the same value the row displays, with no custom getter diverging, so the comment stays true. The label2 comment says variantMetaString is non-null, so hasLabel2 should still always be true.

In onItemTapped, AddItemToCartParameter is built with id, returnURL, advertName, imageUrl, cartSource and parentSource. I'll switch to the names it now expects: variantId, productId, productName, productImage, source and parentViewSource. The values stay the same, but the null that went to returnURL now goes to productId. I want to confirm that a null product id is acceptable for a variant add. quantity stays 1, and isProcessing still gets the row's own processing instance. A test should check that a tap sends the variant id, quantity 1, VARIANT_LIST as the source, the parent tracking source and that same processing instance. It should also check that each has-flag follows the nullness of its property.